The CLI command for creating a scheduled job fails on some incomplete inputs. When no job name is given, the command crashes with a NullPointerException instead of reporting a usable error or showing the "help" parameter listing. In addition, a task-versus-taskscript conflict error can be raised for a parameter that was never recognised. Users should get clean validation messages.

In CreateScheduledJobParent, `name` can be null when the job name is missing. `name.length()>0` then throws before anything is saved. So does the `else if (name.equalsIgnoreCase("help"))` branch, which is reached when `parms.size()` is too small. I'll guard the length check with a null test. For the help check I'll flip it to `"help".equalsIgnoreCase(name)`, which returns false for null rather than throwing. I could null-check `name` once at the top, but two local fixes keep the existing branching intact. With null, the "help" branch is simply not taken.

In the parameter loop, the conflict check compares `key_index == 2` with `tascr == true` but ignores `found`. If no key matched, `key_index` may still hold 2 from an earlier match or its initial value, so it probably reports a false conflict. Requiring `found` ties the error to an actual task entry. Tests should cover a null name with too few parameters (no exception), a null name otherwise, "help"/"HELP", and a taskscript followed by an unrecognised parameter.